The fragment transition code lifts an entering fragment's view using calls to an unclear helper, c1_2.M and c1_2.O0, whose names say nothing about what they do. BrokerSuccessFrg and its sibling fragments should use the standard AndroidX way of reading and setting a view's translation Z. Behaviour stays the same: the raise to 100f while entering, and the restore afterwards. The point is readable, maintainable code.

In BrokerSuccessFrg the animation listener reads the view's current value with c1_2.M(getView()) and stores it in mOldTranslationZ. It then calls c1_2.O0(getView(), 100f), but only when the view exists and the fragment is entering. onAnimationEnd puts the saved value back, and onViewCreated applies 100f right away. From how they are used, M is probably a getter and O0 a setter for translation Z, but the names hide that. The helper is also a non-standard dependency. I am replacing the calls with ViewCompat.getTranslationZ and ViewCompat.setTranslationZ from androidx.core and changing the import. I am not adding a local wrapper, because ViewCompat already covers the API-level differences and other developers know it.

The same pattern appears in InvestmentFrg and BrokerDocMsgFrg. ConfirmInvestMsgFrg uses ViewElevationUtil for the same job, so it switches to ViewCompat too. In BrokerDocMsgFrg a comment still names the old methods and needs rewording. The enter/null guards, the 100f value and the requireNonNull in onViewCreated do not change. A test should check that an entering view is at 100f during the animation and gets its earlier translation Z back at the end, and that exit animations leave it alone.